ParticleState has two problems. The @Needed injection marker sits on its update method, where nothing gets wired. The field holding MissionData is called _gameObjects, which hides what it holds and is out of line with the other injected fields. I want the annotation restricted to fields, and the class should follow that rule and read clearly.

Right now ParticleState's update(float tpf) carries @Needed. The annotation's own doc says it marks a field that AppContext#wireComponents() fills with a component of its type. A method annotation therefore does nothing useful, and it may confuse the wiring code. It compiles only because @Needed's @Target lists both FIELD and METHOD. I'm narrowing the target to FIELD alone so the compiler rejects this kind of misuse. That means the stray annotation on update has to go, or the class stops compiling. Any other methods in the project annotated with @Needed will break the same way, so I still need to check for them.

While I'm in this class, I'm renaming _gameObjects to _missionData to match its type and the _duckHuntData and _harbourData fields. The STATE_MISSION branch, which passes _particles to updateParticleNode, needs to use the new name. If wireComponents matches on type, the rename shouldn't affect injection, but I should confirm it doesn't match by field name. A test should check that all four fields get wired and that mission particles still update.